The request type 21 is meant to send settings to the server, but it currently performs a settings download, the same one as type 13. Saving settings through that request therefore never reaches the API. Type 21 should post the settings, so that changes made in the app are stored on the server.

In DownloadAssetsManager, the switch on type maps each NetworkRequest type to an async task. A comment there even says types 13 and 21 both create SettingAsyncGet. So any caller that queues type 21 expecting a settings upload just triggers another fetch. The fix is in the mapping itself: case 21 should build the posting task from the tool asyntask package, SettingApiAsyncPost, taking activityName like its neighbours. The callers already ask for type 21, so changing them or adding a new type number is not the way. The stale comment about the shared case goes too, leaving only the reminder that case numbers must match NetworkRequest types.

I still need to confirm that the post task takes the same constructor argument and extends BaseAsyncTask. I also need to check whether anything listening for type 21 results expects settings data back. Case 13 keeps using SettingAsyncGet unchanged. A test should check that type 21 yields the post task and type 13 still yields the get task.